The order summary list item does its null checks through an unclear helper, `ek.f_2`, with one-letter methods `K` and `J`. Nobody reading the item body can tell from those names what is checked or what happens on failure. The same helpers, and a sibling `app.di.modules.f_2`, turn up across other screens and models. I want these checks expressed with the standard Kotlin runtime null-check calls so the code reads plainly. The checked values, the message strings and the rendered output must stay exactly as they are.

Both variants of `OrderSummaryItem` start by passing `itemScope` and the literal "$this$item" to `ek.f_2.K`. Each formatted amount string (subtotal, promo, fee, discount, total) goes to `ek.f_2.J` with a message that echoes its source expression, for example "format(order.subtotal)", before `u1_2.c` draws it. From those messages, `K` is probably the receiver/parameter non-null check and `J` the check on a returned expression value. The names themselves say none of this, and that is the whole problem. Someone reading the skip logic or the row layout has to open another class to learn that these lines are only guards.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `K` calls and `checkNotNullExpressionValue` for the `J` calls. Every Kotlin reader knows these two calls and what they mean. I could instead rename the methods on `ek.f_2` to descriptive names, or add a small wrapper. But that keeps a private helper that duplicates something the runtime already offers. The Kotlin runtime is probably already on the classpath, since these lambda classes extend `an.j_2` and carry "$this$item" receiver names, so no new dependency comes in. I add a single import of `Intrinsics` rather than writing the fully qualified name at each call. Before doing that I need to confirm that no other type named `Intrinsics` is already imported in this file.

The message arguments must carry over character for character. The fee check's message is awkward: "format(\n                \u2026                        )", with an embedded newline, a run of spaces and an ellipsis escape. I keep it as is and do not tidy it, because anything that matches on these messages would otherwise change. The argument order also stays value first, then message. Nothing else in the item body should move: the `(changed & 0x51) == 16` skip check, the sizes from `o1_2.l0`, the colours and the `e4_2.G` calls all stay untouched. Before relying on the switch, I should confirm that `ek.f_2.K` and `J` really throw in the same way as the `Intrinsics` calls, with a comparable exception type and message. If they differ, this is a small change in failure behaviour and not a pure rename.

The same pattern appears elsewhere, so this file should not be converted alone. `ItemsRenderer`, `ListItemLambda` and `StoreScreenContent` call `ek.f_2.K` in the same way, and `ContextProvider` calls both `ek.f_2.K` and `ek.f_2.J`. `Order` and `PromoCode` use `app.di.modules.f_2`, whose `K` is the parameter check and whose `A` is null-tolerant equality. `A` maps to `Intrinsics.areEqual`. In `Order.equals`, the nullable `Double` `deliveryFee` needs an `(Object)` cast so that the call does not resolve to the `Double`-typed overload of `areEqual`.

Once every caller is converted, I need to check whether `ek.f_2` and `app.di.modules.f_2` have any other uses. If they have none, they can probably be removed. If they do have other uses, they stay, and I leave them alone for now.

For tests, the behaviour to pin down is that the guards still fire with the same messages. Invoking either variant of `OrderSummaryItem` with a null item scope should fail with a message naming "$this$item". A formatted value that comes back null should fail with its expression string, such as "format(order.totalCost)". For `Order` and `PromoCode`, equality tests should cover null and non-null pairs of each nullable field, including two orders whose `deliveryFee` values are both null and both equal. That confirms the switch to `areEqual` keeps `equals` unchanged.